In the sticker, LUT filter and icon sticker tab views, local variables have vague names such as sName, s and ii. These hide what each value holds and make the loading and selection code harder to read. They should get descriptive names, with no change in behaviour.

In IndicatorStickerTabView.loadItems, the string from StringLookup.get(1005) sits in a variable called sName. It is used twice: hashed with StringUtils.hash to key the StickerLoader, and passed to loader.load. The existing comment calls it the looked-up name, but it is what the sticker list is loaded from, so I'm calling it stickersUrl. The same applies to LookupFilterTabView, where s holds StringLookup.get(1004) and goes to lutLoader.load; it becomes lutUrl. In IconStickerTabView, ii is the adapter item being compared against the incoming item, so existing says more.

This is a rename only. The hash input, the load argument, the recent-page insertion and the selection loop all keep working on the same values. The comment above the loader still says "looked-up name", so I'll probably reword it to match. No new test is needed. The existing behaviour checks, such as items loading and the recent entry being prepended, just have to keep passing, and the build confirms that every use was renamed.